PayIngActivity (the "payment processing" screen) duplicates nearly all of LianerrorActivity. The two differ only in the layout used and the TextView that shows the amount. Keep one copy of the shared screen behaviour so fixes to one screen reach the other.

Right now LianerrorActivity's onCreate does several things. It hides the title and sets the layout "szf_activity_lianerror". It registers with SysApplication, writes the "successmoney" extra into "tv_remind_lose", and wires iv_red_close to this as the click listener. PayIngActivity repeats this line for line with "szf_activity_pay_ing" and "tv_remind_just". It also keeps its own onClick, which calls finish() when iv_red_close is clicked.

I'd rather not build an abstract base class. Two small protected hooks on LianerrorActivity, one returning the layout name and one returning the money view name, are enough. The defaults keep LianerrorActivity's current names, so its behaviour doesn't change. PayIngActivity then extends it and overrides only those two hooks, and inherits onCreate and the click handling. One thing still needs a look: LianerrorActivity's onClick isn't visible here. I have to confirm it only finishes on iv_red_close, or PayIngActivity's close behaviour changes. The pay_ing layout must also define iv_red_close. A test should open each activity with "successmoney" set and check the right view shows it and that close finishes the screen.